When downloading the academic calendar PDF fails partway, whether from a network error, a storage problem or a failure to create the file, the calendar screen gives no sign of it. The user just sees nothing happen and cannot tell whether to retry. The failure also leaves file streams open, so the half-written copies in the app folder and in Downloads may stay locked or leak handles. A failed download should show the user the existing "academic calendar not found" error, and every stream should be released whether the download succeeds or fails.

Right now `onObtaintedData` builds a buffered `inputStream` from the response body and opens two `FileOutputStream`s, one for the Atcovation/Calender folder and one for Downloads. It copies the bytes into both and closes all three at the end of the try block. Every exception lands in a catch that does nothing at all. So if anything throws, the close calls are skipped, the streams stay open, and the user never hears about it. The streams are locals inside the try, so no cleanup code outside it can reach them.

I'll move the declarations for `inputStream`, `output` and `downloadOutput` above the try and set them to null, then assign them inside. In the catch I'll print the stack trace and call `onError` with `R.string.error_acadamic_calender_not_found`, which is probably the same path the presenter already uses for error reporting. A finally block closes all three through a small `closeQuietly(Closeable)` helper. It skips null references, because the failure may come before some streams are opened, and it logs any `IOException` from `close` instead of letting it escape. The existing explicit closes on the success path can stay, since closing a stream a second time should be harmless for these stream types. I'm using a helper rather than try-with-resources because the later streams are opened only after directory setup, so the shape of the method stays as it is.

One edge case: if `onError` itself throws, the finally block still runs. Tests should check three things. A body whose stream throws mid-read triggers `onError` with the calendar-not-found message. Failing to open the output file still closes the input stream. A successful download shows no error.